Several fragments built on our common base fragment expect things the base does not offer yet. Some override lifecycle hooks that never get called: one that runs when the fragment is set up, one that runs on start, and flags for immersive mode and showing a title. Others need to let the user take a photo or choose photos from the album and get the chosen files back. Today each would have to wire this up on its own or does not compile. The base should offer these hooks and a shared way to pick images, through `openCamera`, `openAlbum` and an `onImageSelected` callback, so fragments stay small and behave alike.

Right now `BaseFragment` runs a fixed chain of overridable no-op hooks during setup: `initView`, `initViews`, `onViewCreated(savedInstanceState)`, then `bindClickListeners`, the `initListener` variants, and finally `initData` and `loadData`. It overrides `onResume` but not `onStart`. It has nothing for picking images. Fragments written against a richer base probably override `onFragmentCreated`, `onStartHook`, `isImmersive` and `isShowTitle`, and call image-picking helpers under two naming styles. The cause is simply that the base lacks these members.

I will add the hooks as open no-ops, or `false` for the two flags, so existing subclasses are unaffected. `onFragmentCreated` goes right after `onViewCreated(savedInstanceState)` and before `bindClickListeners`, so views are ready but listeners are not yet bound, which matches the slot its name suggests. For `onStartHook` I override `onStart`, call `super.onStart()` first, then the hook. The base never reads the two flags. Whatever uses them, probably subclasses or other shared code, still needs a look.

For images I use PictureSelector, opening the camera or the gallery for images only. Every call goes through one shared `OnResultCallbackListener`, so all paths end in `onImageSelected`. That callback gets the plain file paths, taking `realPath` and falling back to `path` when it is null, along with the raw `LocalMedia` list for callers that need more. A cancel does nothing. `pickFromCamera` and `pickFromAlbum` just forward to `openCamera` and `openAlbum`, so both spellings work. I need to confirm that the PictureSelector dependency, and any image engine it needs, is set up in this module. The elvis only covers a null `realPath`, not an empty one. Also, `openAlbum` passes `max` to `setMaxSelectNum`, but `openCamera` never uses `max`, so its doc comment about taking [max] photos does not match what it does. I should look at that before relying on it.

A test should pin down that `onFragmentCreated` runs after `onViewCreated(savedInstanceState)` and before `bindClickListeners`. It should check that `onStartHook` fires on each start, and that a result maps to `realPath` with a fallback to `path`. It should also check that a cancel never calls `onImageSelected`, and that the album limit follows `max`.